When someone resumes a track run that is already under way, the map path should be rebuilt from the point segment files saved so far. Right after a resume, though, the newest segment has usually not received any point, and its file may not exist yet. If the redraw trips on that segment, the user sees an empty or partial path until new fixes arrive. I want an automated check, within the team sign jobs tests, that locks in this behaviour: every point from the earlier segments is restored even while the newest segment is still empty.

The redraw on resume is done by ResetPathTask. It takes a BroadData that carries timesNum, and it probably reads the current segment file name from the multi-process MMKV under "file_name". From the "#N.txt" naming, it seems to derive the other segment files from that name and put their points into SnowApp.pathList. How it treats a segment file that is missing or empty still needs a look. I am not changing that code here. I am pinning its intended result so that a later refactor cannot drop the earlier segments when the newest one has nothing in it.

The test sets up the exact resume situation. It creates a temp base path and writes two points into segment #0. I write the points in the same comma-separated bracketed form the recorder probably appends, without outer brackets, because the reader likely wraps them itself; I should check that against the writer. It then points "file_name" at segment #1, which is never created, and builds the BroadData from JSON with Gson and only timesNum set to 1. I use Gson rather than a constructor because BroadData probably has many fields that are awkward to fill by hand. I call run() directly so the test stays synchronous and does not wait on an executor or a broadcast.

SnowApp.pathList is shared global state, so I clear it first to keep points from other tests from leaking into the count. The assertion is exactly 2 points. That covers both failure modes: losing the segment #0 points when #1 is missing, and adding stray points for the absent file. I need two extra imports for this, BroadData and ResetPathTask, plus Gson. Everything else in the test class stays as it is.